Bills synced from the server with no attached file lose their customer's name, so the bill list falls back to the bare phone number or a contact lookup. Every synced bill should keep the server's user_name, whether or not it has files.

When the syncer builds the ContentValues for each bill, it sets customerName only inside the block that reads the first entry of the "files" array. Starred and billDescription are set for every bill, but that block probably runs only when a file is present. So a bill without files is stored with no customerName. The list then shows something else, such as a contacts match or the phone number. The name belongs to the bill, not to the file, so the put should sit with the other bill-level fields.

I am moving the put next to billDescription rather than adding a second put in a no-file branch. That keeps one write for every row and leaves unique_name, original_name and the format and mime fields tied to the file. This assumes user_name is always present in the reply, since getString throws if it is missing. That failure already existed for bills with files. A test should check that a bill without files shows the customer's name from the server. It should also check that a bill whose phone matches a contact still shows the contact's name, so both display paths are covered.